When I pick an org that has no permitted projects, the project selector on the fund source bill still lists projects. It should list none in that case. Today users can pick a project outside what the org is allowed to fund.

The F7 handling for the project field collects the allowed projectIds. It then drops the ids of projects already on the bill. Only when something remains does it add an id-in QFilter to the ListShowParameter of the list that is about to open. If the set ends up empty, no filter is added, so the list opens with no restriction. That is why an org with no permitted projects shows every project, which is the opposite of what is intended. The same happens when every permitted project is already used.

I'll drop the isEmpty guard and always add the id-in filter. With an empty array it should match nothing, though I still need to check that QFilter with "in" and an empty array gives an empty result and not an error. The test opens pmas_projfundsource and sets org 102L, which has no projects. It then opens the F7 and checks that the first QFilter's value is an empty array.